When a configured search comparator class for the default string category cannot be loaded, the returned comparator array keeps a null at that position. Callers then have to guard against nulls. The array should hold only the comparators that loaded successfully, in configured order.

Right now the method sizes `real_comps` to `prop_values.length` and writes each instance to `real_comps[i]`. When `ClassUtils.forName`, `newInstance` or the cast throws, the exception is only logged and that index stays null. Anything iterating the result can hit a null comparator, which is the hazard the comment warns about. I'll keep a running `count` and store each successful instance at `real_comps[count++]`, so the loaded comparators pack to the front in configured order. If `count` falls short of the array length, I copy the prefix into a right-sized array. Otherwise I return the original array without copying.

Compacting in the same loop avoids a second pass. The sibling categories also leave failed classes out of the returned array, so that all of them behave alike. A test should configure one bad class name between two good ones and check that exactly two comparators come back, non-null and in order. It should also check that when every name fails, the result is an empty array rather than null.